The game's static self-reference is called `instance2`. The name is unclear, and it sits beside other misleading names in PinballGame, such as flipper constants that actually size option buttons. Give it a plain, conventional name so callbacks and runnables read clearly. Keep the behaviour unchanged.

NameSubmitCallback reaches the running game through the static PinballGame.instance2. It does this twice. First it locks pendingTasks and queues a ReturnToGameRunnable there, so the game runs it rather than this callback thread. Second, onComplete grabs the game to check whether its view is shown. The trailing "2" suggests there is a second instance, but the constructor just assigns `this` once. I'm renaming the field to `instance`, the usual singleton name. It won't clash with PinballActivity.instance, because that one is always qualified by its class.

This is a pure rename, so every reader has to move with it. That includes CancelNameEntryListener, RestartGameRunnable, ReturnToGameRunnable and WaitForDialogRunnable, plus any other users, which I still need to check for. The synchronized block must keep locking the same pendingTasks list that the game drains. No new test logic is needed. Compiling plus a smoke run of name submission and retry should show the same behaviour.